The zip combiner in WordIssueActivity that merges the issue, smart-translation and report calls names its parameters jsonElements, jsonElement and jsonElement2. From those names it is hard to tell which result gets passed on to the subscriber. Give them descriptive names so the code makes clear that the translation result is the one forwarded, and keep the behaviour the same.

The Func3 inside Observable.zip receives the outputs of _issueCall, _smartTranslationCall and _reportCall in that order. It returns the second argument, the JsonElement from the smart translation call. With the generic names jsonElement and jsonElement2, a reader has to count positions against the zip call to see that the translation result is the one sent to SBRespHandler. It is also easy to think jsonElement2 (the report) is the one being used. That confusion is the whole problem. There is no logic bug.

I'll rename the parameters to issueResults, translationResult and reportResult, matching the order of the zip arguments. The body will return translationResult, which is the same value it returns now. The generic types, the scheduling, bindUntilEvent and the subscriber all stay as they are. No other code refers to these parameter names, so nothing else needs to change. If a test is added, it should confirm that the subscriber gets the smart-translation response, not the issue or report result.